Tapping a member who is a friend in a group's details screen should open my one-to-one chat with that person, in the room we already share. Today the members loaded when a group is opened from the group list carry no room id, so this path does not get the room of my existing chat with them. The current test hides this because it sets the room by hand. Tapping my own row should still open nothing.

When a group row is clicked, GroupListAdapter.openGroup reads each member's user/<id> record into listFriend and then opens the group chat. Those user records do not hold the room of my private chat with that member, so every Friend built this way has no idRoom. The member-click check in ChatTest passes anyway, because its friend() helper sets idRoom to "room-" plus the id and fills the list by hand, skipping the real loading path.

My plan is to read friend/<uid> once in the click handler before loading members. That node holds a friendId and roomId per friend, the same shape the chat list reads. I build a map from friendId to roomId and pass it through openGroup's recursion, including the branch that skips null holes left by members who quit. Each loaded member's idRoom then comes from that map. Members who are not my friends get null, which is fine. One read per click is cheaper than a lookup per member.

For tests, the member-click assertions leave ChatTest. That test becomes about member counts and the you/admin markers, and its friend() helper no longer needs idRoom. The row() helper moves up to AppTest so GroupTest can use it. GroupTest's group-creation test goes on to the real flow: group chat, name tap, details screen. There it checks that my own row starts nothing, and that Bob's row opens a chat with "f2" and room "r2" and puts f2 in bitmapAvataFriend. GroupTest's friend() should write a whole user record with name, email and avata, probably so the detail rows and avatar decoding have real data.